Across the app, callback parameters have generic names like paramObject and paramArrayOfObject that say nothing about their role. The guide activity's background task and similar callbacks should use meaningful names such as params and result, so readers can follow the code without tracing types.

In the anonymous AsyncTask subclass of GuideIAMtripActivity, doInBackground takes paramArrayOfObject and only returns findFirstAvailableArticle(). onPostExecute takes paramObject, reassigns it to its own cast to GuideState, and passes it to super.onPostExecute. It then tests it against null together with activity.isFinishing(). Nothing is broken. The names just hide that the argument is the task's result. I'll rename them to params and result, matching Android's own signatures, so sibling tasks and fragments read the same way.

I'm keeping the existing reassign-after-cast form rather than adding a typed local. I want no behavioural change, and the cast, the super call and the isFinishing and null check stay as they are. Other files get the same treatment: fragment lifecycle methods take inflater, container, savedInstanceState and view. Some fragments use value in onPostExecute because they already declare a local called result. The sibling task in the same activity does this too. A rename has nothing to test beyond checking that every reference to the old names is updated and that the file compiles.